In the transactions history screen, tapping a row in the personal ledger does nothing useful today. The user cannot see the details of a transaction: its date, network, hash, addresses or comment. A tap on a row should open a details view for that transaction, filled with what the server returns for its uuid, and it should close cleanly. The test for the history screen should cover this flow end to end, alongside the existing Trade tab check.

The details sheet already exists, but it takes the list's WalletTransactionUiModel and prints only the amount, hash, addresses, comment and memo. The history screen never composes it. The v3 transaction model overrides only amount, currency and creation date, so network, txId, from, to, comment and memo are probably left empty for v3 entries. The fix has four parts. The screen composes TransactionDetailsSheet while uiState.isTransactionDetailsShown is true, with viewModel::hideTransactionInfo as the dismiss callback. The sheet takes a TransactionModel and also shows the formatted date and network code. TransactionModelV3 maps those fields from v3data. The row tap fetches the transaction by uuid rather than reusing the list item, so the sheet shows what the server holds for that single transaction. The view model side of fetching and the state flag still needs a careful look. A null details value makes the sheet render nothing, which covers the moment before the fetch returns.

For the test, I seed the received credit with comment = "Salary for May". A comment is an easy text to assert and comes only from the transaction's data. After both rows appear, the test taps the received row and waits for "Transaction details" and the comment. It then taps "Close" and carries on to the Trade tab. That last step shows the dialog really went away and left the screen usable. The header comment of the test should describe the new tap step.